Some callers reach the chart code through entry points that take colours as raw Long values, an optional modifier object and trailing composer and change-flag arguments. Weekly and yearly time charts already have such entry points, but the property trend chart, the average trend chart and the property distribution chart do not, so those callers cannot draw them. The weekday and month label lists are also not reachable as plain static fields, and the month list's type is not concrete. Both gaps should be closed without changing the labels themselves.

Right now the bottom of the file has thin overloads such as WeeklyTimeChart and YearlyTimeChart. Each takes a Long colour, and YearlyTimeChart also takes a Long label colour. Each also takes composer and changed. The overload wraps the colours with color(...) and forwards to the real composable, ignoring composer and changed. I am adding three more in the same style. PropertyTrendChart forwards to PropertySumChart, AverageTrendChart to EventTimeDistributionCard, and PropertyDistributionChart to PropertyPieChart. The new names differ from the names of the functions they forward to, so they cannot collide with them. The modifier comes in as Any? and goes through modifierOf. The distribution chart also takes an extra trailing defaults int, which I accept and ignore, just like composer and changed. The nullable labelMapper and colorMapper pass straight through, so null still means "use the default".

For the label lists, weekdayNames and monthNames are top-level vals. Callers outside Kotlin would have to go through generated getters. Marking both @JvmField exposes them as static fields. I also want monthNames to have a concrete ArrayList<String> type, so I build it with mapTo(ArrayList()) instead of map. The contents stay the twelve strings "1月" to "12月". weekdayNames keeps its seven entries in Monday-first order.

The forwarding order is where a mistake would hide. PropertySumChart, EventTimeDistributionCard and PropertyPieChart each still need a look, to confirm their parameters line up with the order I pass: week, month, year, properties, modifier, and for the average card, textSize and label colour. A test should pin several things. Each overload should forward its records, dimension and selected periods unchanged. The Long colours should be converted through color. monthNames should keep exactly twelve entries in order, and weekdayNames seven.